Tests that drive the game by pressing keys break once one JVM has done about 15 presses through the shared Phone.press helper. At that point the reflective call starts failing, because the accessor class it makes can't be loaded by the game's class loader. Phone.press should work for any number of presses, so tests no longer need their own workaround or have to limit how many keys they press.

Phone.press looks up keyPressed and keyReleased on the game's canvas, makes them accessible, and calls them with Method.invoke, sleeping 300 ms after each. After about 15 calls the reflection machinery switches to a generated accessor class. The game's class loader can't load that class, so later presses fail. ChatMenuTest already works around this with a private press that goes through MethodHandles.lookup().unreflect. A comment in that test also keeps its key presses few for the same reason. I'd rather move the method-handle approach into Phone.press itself than copy the workaround into each test.

MethodHandle.invoke throws Throwable while press declares Exception, so I wrap any Throwable in a new Exception. The lookup, setAccessible calls and sleeps stay as they are. Once this is in, ChatMenuTest drops its private press and its unused java.lang.invoke and Method imports and calls Phone.press directly. That stale comment about failing after 15 presses should probably go too. A good test presses well over 15 keys in one JVM and checks that every one reaches the canvas.